The PluginAgent field that holds the host app's original class loader is named as if it were the system class loader. That name misleads readers about what the plugin DexClassLoader's parent is. Rename it so the name states that it is the host's own loader.

PluginAgent reads the class loader from the application context in its constructor, before any replacement happens. It stores it in mSystemClassloader. Later it passes that loader as the parent of the DexClassLoader built for a plugin, giving parent-first delegation so that classes in both host and plugin come from the host. The Chinese comment and the constructor comment both already say this is the host environment's original loader. "System" suggests ClassLoader.getSystemClassLoader(), which is a different loader and would not see the host's classes. Someone reading the name could wrongly think the plugin's parent is the boot or system loader.

I'll rename the field to mHostClassLoader, which also fixes the inconsistent casing. I'll update the assignment in the constructor and the DexClassLoader construction. The field is private, so nothing outside this class should need to change, though a quick search for the old name is worthwhile. Behaviour is unchanged, so no new test is needed. Existing plugin-loading tests should still pass as they are.